The team-count helper in SaveData is called `wkCount`. That name suggests it only counts wicket-keepers. In fact it counts every role, counts the players from each fixture side, and works out the remaining credit. Its context parameter is also misspelled. Callers in the player-selection adapter, the create-team screen and the team preview read misleadingly. The helper should have a name that describes what it returns.

Right now `wkCount(Context mAppContect)` reads the stored team for the current key. It tallies keepers, batsmen, all-rounders and bowlers, and counts players whose team id matches the fixture's A or B key. It also works out the credit left from 100. The name only covers the first of those, so calls like `SaveData.wkCount(mContext).getTeamA() >= 7` or `.getCredit()` in SelectPlayerAdapter are confusing to read. The misspelled `mAppContect` is a smaller irritation. I'll rename the method to `getTeamCount` and the parameter to `mAppContext`. The logic stays as it is, including getInfo being re-read for every player and the fact that players matching neither key are not counted.

I could keep `wkCount` as a deprecated alias. The callers are all in-app, though: SelectPlayerAdapter, CreateTeam at both call sites, and TeamPreview's keeper and all-rounder span logic. So a plain rename, with every call site updated, is cleaner. I should search for other callers before compiling. Behaviour is meant to stay identical, so a test should check that counts and credit come out the same for a stored team, and that the empty case still gives credit 100.